The Ready state routes tabs in two places: the scaffold-based root content and AppRoot's Workbench. Each keeps its own copy of which screen goes with which tab. The copies are drifting. The screens' parameters are being reworked: a session snapshot instead of a client, a plain seed, a buy callback, and a history "reuse" that passes a URL. The History list now hands back a URL to re-extract. I want both roots to behave the same. Reusing a history entry should open Parse with that URL exactly once, buying from Tools should open Account, and the menu toggle and dock should keep working.

Today AppRootContent, in its Gate.Ready branch, holds its own when over tabState.value. It builds ParseScreen with client and seedQueue, ToolsScreen with an openAccount callback, and HistoryScreen with openInParse, which stores the URL in seedState and switches to Tab.Parse. It builds PlatformsScreen from gate.session and AccountScreen from session, client and updates. AppRoot's Workbench does the same job separately. It is now gaining an extra lambda that sets parseSeed and switches to Parse. The two routers can silently disagree, and every rename in a screen's signature has to be made twice.

I will pull the tab-to-screen mapping into one internal composable, TabScreens. It takes the tab, the session snapshot, the view models, the seed with its consumed callback, a tab setter and a reuse callback. AppRootContent calls it, and Workbench can probably call it too. Tool purchases go through onTab(Tab.Account) rather than a dedicated openAccount lambda. That keeps the router generic: it only needs to change tabs. onReuse stays a separate parameter because it does two things. It must set the seed before switching tabs, so that ParseScreen sees the URL on its first composition. Folding that into onTab would lose the ordering. In AppRootContent, onReuse writes seedState and then sets tabState to Parse. Workbench's new lambda does the same with parseSeed and tab.

I considered keeping the when inline and having Workbench copy it. That is the state we are leaving, so I reject it. I also considered passing the MutableStates themselves into TabScreens. Plain values plus callbacks keep it usable by AppRoot, which holds its state as delegated vars rather than State objects. For the same reason, AppRootTopBar now takes an onMenu lambda instead of menuOpenState. The caller toggles menuOpenState.value itself. The top bar is a white row with the app name and a ghost "菜单" button. AppRootBottomBar stays tied to the two states, because picking a dock tab must also close the menu. It wraps DockBar and does both.

A few edge cases matter. A seed that Parse does not consume has to survive in seedState and be offered again the next time Parse is composed, so TabScreens passes it straight through without clearing it. onSeedConsumed is the only thing that nulls it, which means each URL is handed over once. The snapshot parameter is typed SessionSnapshot, so gate.session must be that type, and I need to check that Gate.Ready carries it. The gate now has a SignedOut case that shows AuthScreen. I also define a loading spinner and a signed-out content lambda that wraps AuthScreen(session, updates) in the scaffold padding, so the non-Ready bodies can match. Where they are wired in still needs a look.

Other work comes with this. ParseScreen, ToolsScreen, HistoryScreen, PlatformsScreen and AccountScreen probably need their parameters renamed to session/seed/onBuy/onReuse/snapshot. HistoryScreen's row plumbing already moves to onReuse: (String) -> Unit. Any other call site that uses the old names or the old AppRootTopBar signature will break and must be updated.

Tests should pin down the following. Selecting a history entry sets the seed and lands on Parse. Parse clears the seed after taking it, and a second composition does not re-apply it. Buying from Tools switches to Account. The menu button toggles menuOpenState. Tapping a dock tab both changes the tab and closes the menu. The same tab renders the same screen from both roots.